In MainActivity's tab-selection code, the local variable holding the tapped navigation button is called `target2`. The name says nothing about what it holds, and it makes the indicator-sliding logic harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

When a tab is selected, the code fades the nav indicator in. It then looks up the button for the tab in `NAV_ITEMS` and builds an `IndicatorPositioner` for that button and `R.id.nav_indicator`. If the button's width is still 0, meaning it has not been measured, the positioner is posted to the button so it runs after the first layout. Otherwise it runs right away. The variable `target2` is used for the lookup, the constructor call and the width check, and its name gives a reader no hint that it is the navigation item. I'll call it `navItem`, which matches `NAV_ITEMS` and the nav indicator it is paired with.

This is a pure rename inside a single method. `animateSlide`, the zero-width check and the post-versus-run choice all stay as they are. The other renames going in alongside it touch different classes and do not interact with this local. Nothing outside the method can see the name, so no callers change. There is no new behaviour to test. The existing behaviour worth keeping covered is that an unmeasured button delays positioning until its first layout pass.